The AgentWeb base activity calls the AgentWeb library only through terse single-letter names: `AgentWeb.a(this)`, a long chain of `.a(...)`/`.b()` builder calls, `agentWeb.b().b()` for lifecycle, and types like `an`, `ao`, `ap`, `ab`, `g`, `w`. Nobody can tell which builder option or lifecycle hook each call means, and the code probably does not line up with the AgentWeb API the project builds against.

The class should use AgentWeb's documented, descriptively named classes and methods. Behaviour must stay the same: the same configuration, the same lifecycle handling, the same back-key handling.

Today `initAgentWeb` builds the web view with `AgentWeb.a(this)` followed by a chain of overloaded `a(...)` calls, a bare `b()`, then `a()`, `a()` and `a(getUrl())`. `onKeyDown`, `onPause`, `onResume` and `onDestroy` go through `agentWeb.a(keyCode, event)`, `agentWeb.b().b()`, `b().a()` and `b().c()`. The hook methods return types whose names are unclear: `an`, `ao`, `ab`, `ap`, `g` and `w`. The same pattern shows up in the fragment base class, in `WeiAgentWebActivity` and in `RealNameSignActivity`. This is not just one file being odd; the project talks to AgentWeb in names that do not match the library's public API.

My plan is to map each call to its named equivalent by looking at its argument types and its place in the builder chain, not to wrap the old names.

The builder steps map like this:
- The parent plus `LayoutParams` becomes `setAgentWebParent`.
- Colour plus height becomes `useDefaultIndicator`.
- The chrome client, view client and web view become `setWebChromeClient`, `setWebViewClient` and `setWebView`.
- The permission handler becomes `setPermissionInterceptor`.
- The layout hook becomes `setWebLayout`.
- The UI controller becomes `setAgentWebUIController`.
- The bare `b()` becomes `interceptUnkownUrl()`, keeping the library's own spelling.
- Then come `setOpenOtherPageWays`, `useMiddlewareWebChrome`, `useMiddlewareWebClient`, `setAgentWebWebSettings`, `setMainFrameErrorView` and `setSecurityType`.
- The closing three calls become `createAgentWeb()`, `ready()` and `go(getUrl())`.

The lifecycle accessor becomes `getWebLifeCycle()`, with `onPause`, `onResume` and `onDestroy` kept in the same callbacks as now. The key call becomes `handleKeyEvent`.

The types map the same way:
- `an` becomes `MiddlewareWebChromeBase`.
- `ao` becomes `MiddlewareWebClientBase`.
- `ab` becomes `IWebLayout`.
- `ap` becomes `PermissionInterceptor`.
- `g` becomes `AgentWebUIController`.
- `w` becomes `IAgentWebSettings`, and `f.a()` becomes `AgentWebSettingsImpl.getInstance()`.

The risky part is the overloads. Several `a(...)` calls took one nullable argument, so I have to be sure each target method accepts the type the hook returns. `getWebHandler`, `getPermissionHandler` and `getWebSecurity` return null by default, and that null must still reach the matching setter. I keep the call order as it is so nothing depends on a new ordering.

I deliberately keep the existing hook names: `getWebSettingsHolder`, `getWebCreatorHolder`, `getWebSecurity`, `getWebHandler` and `createWebChannel`. Some of them now read oddly. For example, `webSettingsHolder` holds a chrome middleware. Renaming them would break every subclass that overrides them, so this change only fixes the library-facing types and calls.

Other code has to move with this class:
- The fragment base class needs the same builder mapping.
- `WeiAgentWebActivity` needs its `addJavascriptInterface` step converted, and its `g().a(...)` calls turned into `getUrlLoader().reload()` / `loadUrl(...)`.
- `RealNameSignActivity` needs `getUrlLoader().loadData(...)`, `getWebCreator().getWebView()` cast to `AgentWebView`, and the scroll listener's `OnCustomScroolChangeListener.onScrollChanged`.

Any subclass that overrides the hooks with the old return types will stop compiling, and that still needs a look across the project.

For verification, the project first has to compile against the library with no single-letter AgentWeb references left. A check should then pin down behaviour:
- The page given by `getUrl()` loads.
- Pressing back inside a page with history navigates back rather than closing the activity.
- Pausing, resuming and destroying the activity reaches the web view lifecycle.
- The custom error layout appears on a main-frame failure.
- The strict security type and the chosen open-other-page behaviour still apply.